The order-dispatched screen does its network, JSON, snackbar and shimmer work through short, unclear method names such as `b`, `e`, `a`, `d().Z()`, `e0(...).Q()`, `C1` and `z1`, and through the `network.ApiCall`, `network.ApiCallback` and `json.JsonConverter` types. None of these match the public API of the libraries the app builds against. As a result the screen is hard to read and unlikely to compile cleanly. It should use the libraries' ordinary, documented calls, matching the other screens being brought into line. Its behaviour must stay exactly as it is today.

This activity has two server round trips. The dispatch action sends an order status update with the fixed values "6", "0" and "555555". It shows a progress bar, and on a 200 it goes to `MainActivity` with a "FromActivity" extra. `loadOrderDetails` hides the details layout, starts the shimmer list, fetches the order, and on a 200 fills in the status label colour and text, the order id, date, delivery type, item list and totals. Both calls share the same non-success branch. It parses the error body as JSON and, on a "401" status_code, clears the logged-in flag. When there is no network, a snackbar is shown instead.

The problem is that every library touchpoint goes through names that mean nothing to a reader and that the real types do not expose. Examples are `getRetrofit().b(...)`, `response.e()` and `response.a()`, `response.d().Z()` for the error text, `Snackbar.e0(...).Q()`, and `shimmerList.C1()`/`z1()`. The callback types come from a `network` package and the JSON serialiser from a `json` package. The project already depends on Retrofit, Gson, the Material snackbar and the cooltechworks shimmer view, and `retrofit2.Response` is already used here. The fix is to call those libraries directly. That means `create(RestaurantApi.class)`, `Callback`/`Call`, `isSuccessful()`, `body()`, `errorBody().string()`, `Snackbar.make(...).show()`, `showShimmerAdapter()`/`hideShimmerAdapter()`, and `new Gson().toJson(...)` for the debug log.

I could keep the wrapper types and give them sensible names, but that leaves a layer whose only job is to forward to Retrofit and Gson. Sibling screens such as `NewOrderViewActivity`, `FoodItemsFragment` and `ReportFragment` are moving to the library types in the same way, and `NewOrderViewActivity` already calls `create(RestaurantApi.class)` in one spot. Using the library types directly keeps every screen consistent. I am doing a strict one-to-one mapping with no logic changes, so each replacement can be checked against the old call on its own.

There are edge cases to keep intact. `errorBody().string()` can throw `IOException`, and `new JSONObject` can throw on a non-JSON body. Both stay inside the existing try, whose catch swallows the error, so a malformed error response still leaves the user on the screen with nothing shown. The progress bar and shimmer must still be dismissed in both `onFailure` and `onResponse` before anything else runs. The details must still stay hidden unless the status code is "200". The colour parsing still relies on the label background being a `GradientDrawable` and on the server sending a colour `Color.parseColor` accepts. I am not touching that here. The callback parameter stays named `apiCall`, and only its type changes.

Beyond the call sites, the imports change: `com.google.gson.Gson`, `retrofit2.Call` and `retrofit2.Callback` replace the old packages. The other screens need the same treatment. Some of those also have lifecycle overrides to rename and, in the fragments, a preferences field that moves to `restaurantPreferences`. It still needs a check whether anything else in the project imports the `network` or `json` packages before those can go away. I also need to confirm that `ApiClient.getRetrofit()` returns a real `Retrofit` instance.

A test should pin down the behaviour rather than the names. Against a stubbed `RestaurantApi`, a 200 on the details call should make the details, items and dispatch button visible. It should also set the item count label and both currency-prefixed totals. A non-success response whose body has status_code "401" should write "false" to "loggedKey". A 200 on the status update should start `MainActivity` with "FromActivity" set to "Order Confirmed". With the network unavailable, the snackbar should appear and no call should be made. At minimum, the module must compile against the declared library versions.